The nine AppConfig fields that choose which network serves each ad turn have misleading names like interstitialFrequency, splashType and videoType. They should be renamed for the placement and turn they really control. That makes the server mapping and the rotation code readable, and it also has to cover the test reset helper.

Today MainActivity reads ad_n_p_1..3 into interstitialFrequency, bannerType and nativeType. It reads ad_nb_p_1..3 into rewardType, splashType and exitType, and ad_i_p_1..3 into videoType, popupType and moreAppType. nextAdType, nextNativeAdType and nextAdNetwork in MyApplication each pick one of three of these values by the shared adCounter. None of the names say what the field holds, which is the network (1 AdMob, 2 Audience Network, other affiliate) for one turn of a native, banner or interstitial placement.

I am renaming them to nativeAdNetwork1..3, bannerAdNetwork1..3 and interstitialAdNetwork1..3, and keeping the values, the server keys and the counter logic as they are. This helper's reset has to use the new names, and AdRulesTest and HomeScreenTest need the same update. The doc comment in nextNativeAdType also needs new wording. The existing shared-counter test should still pass unchanged apart from the names. The reset must still zero all nine fields.